The `/torsavel reload` command always reports "Successfully reloaded and reconnected!" even when the new Twitch listener fails to connect, for example with the placeholder config. Admins get told everything worked when the Twitch integration is actually down. Reload runs on its own thread and isn't coordinated with another reload or with server shutdown. Two quick reloads can leave a listener running that nothing tracks, and a reload racing shutdown can reconnect after the server has stopped. Reload should report failure honestly, pointing admins to the logs. Overlapping reloads and shutdown must never leave a stray listener running.

Today the reload thread calls stopTwitchListener, sleeps a second, and then calls startTwitchListener if currentServer is not null. After that it sends the success message unconditionally. startTwitchListener returns void. It logs and swallows any exception, and it ignores whatever twitchListener.start() reports. So a connection that never comes up looks the same to the caller as a good one. Only an exception that escapes into the thread's own catch produces a "Reload failed" message, and startTwitchListener catches everything itself, so that path is hard to reach.

The fix for the message is to have startTwitchListener return a boolean. It returns the result of twitchListener.start(), which I'm relying on already returning one, and false from its catch block. The reload thread sends the success message only when it gets true. Otherwise it sends an error through method_9213 telling the admin to check the server logs. I'm keeping the existing catch in the thread for unexpected failures such as an interrupted sleep. The call in the server-started handler can ignore the return value, since logging already covers that case.

For concurrency I'll synchronize the whole body of the reload thread on the mod instance, and also the stop-then-clear sequence in SERVER_STOPPING. A bare `this` inside the lambda refers to the mod object, so both blocks share one lock. A second reload then waits for the first. Its own stopTwitchListener call shuts down the listener the first one built instead of overwriting the reference and orphaning it. Shutdown also waits for any reload in progress. It then stops whatever listener that reload created, and a later reload sees currentServer as null and skips reconnecting.

I considered a dedicated lock object or a single-thread executor. A monitor on `this` is the smallest change that covers both paths, and nothing else in the class seems to lock on it, though that's worth a check. Holding the lock across the one-second sleep means shutdown can block briefly. That's acceptable. The other subcommands read twitchListener without taking the lock. I'm not changing those reads here, but they deserve a look later. The comments in the SERVER_STOPPING handler, the reload thread and the startTwitchListener javadoc need rewording, since they currently say the failure is swallowed and rely on ordering alone.

Tests should pin down that a reload with the placeholder config prints "Reload failed. Check server logs for details." rather than the success text. That affects the existing command test that reloads after an updatereward. The lifecycle test should show a failed reload first, then a successful one after writing a real config. Ideally there would also be a test that fires two reloads back to back, or a reload plus a stop, and checks that only one listener is left running.